The two order-creation calls in UserApi (one returning AliPayToken, one returning PayToken) default vipLevel through VipLevel.NoLevel.getValue(). VipLevel now probably exposes its value as a Kotlin property, so these defaults should read it idiomatically and keep the build compiling with an unchanged default.

Both order-creation calls in UserApi take a form-encoded vipLevel Int. When the caller omits it, the default comes from VipLevel.NoLevel.getValue(). That getter form suggests VipLevel was written with an explicit getter method or in Java. If VipLevel is now, or is becoming, a Kotlin enum with a value property, the getter call is either unidiomatic or no longer resolves. I still need to check VipLevel to confirm which case this is. The fix is to read VipLevel.NoLevel.value in both default-argument positions. I don't want to hard-code a literal here, because that would cut the link to the enum.

The wire format does not change. The field name stays vipLevel, and the number sent should be the same one NoLevel held before. The computingPower and appellationLevel defaults of 0 stay as they are. Every other getValue() call on VipLevel across the project probably needs the same update, so I'll search for them. A test should check that calling either method without vipLevel still sends NoLevel's number.